The festival icon loading in FestivalConfigHelper is hard to follow and maintain. Its Glide calls use unclear short method names and a callback type and Transition import that don't clearly line up with Glide's request API. I want both the ImageView and non-ImageView branches written against Glide's normal, readable API. An icon that is loading, missing or fails to load should still show the default resource.

Both branches build the same chain: Glide.with(ctx).asBitmap().load(iconUrl), then three calls named k, w and I0, each passed defaultResId, then into() with an anonymous ResourceTarget. That target overrides onResourceReady(Object, Transition), and Transition comes from a bare transition package. The short names are unclear. Since each takes the default resource, I read them as probably Glide's error, fallback and placeholder, in that order. I will use those named methods so the intent is readable: the default shows while loading (placeholder), when iconUrl is null (fallback), and when the load fails (error). I will import Transition from com.bumptech.glide.request.transition so the callback signature matches Glide's own type.

I am switching the anonymous target from ResourceTarget to ImageTarget in the target package. I still need to confirm that class exists with a matching onResourceReady signature, because sibling files are being updated in the same pass. The bodies of onResourceReady and the surrounding try blocks stay as they are. A test should check that a null iconUrl and a failing URL both leave defaultResId shown, in both the ImageView branch and the other branch.